On first start, tapping the licence or privacy link in the agreement dialog hands the page to the generic link handler. That throws the user out of the app into whatever external app answers the link. The page should open in a Custom Tab tinted to match the current light or dark theme. Where no browser offers Custom Tabs, it should still open the way it does today.

Right now SplashViewModel.openLink looks up the tag in policyConfig.urls. If there is a URL for it, the method passes it straight to uriHandler.openUri, so the isDarkTheme argument it receives goes unused. I'm keeping the lookup and the rule that an unknown tag opens nothing. The launch itself moves to a CustomTabsLauncher built from getApplication(), which gets the URL, isDarkTheme, and a fallback lambda that calls uriHandler.openUri(url). I prefer this to deciding inside the view model which browser supports tabs. That check is a package-manager query, and it belongs next to the tab code.

PolicyConfig's default is an empty map, so with no config no link opens anything. It now has to default to screens.LICENCE_URL and screens.PRIVACY_URL under the two tags, or the dialog's links would do nothing. A Robolectric test should cover both cases. The first registers a browser with an http VIEW filter and a CustomTabsService. Clicking the licence link should then start an intent with that browser's package and the customtabs session extra. The second has no such browser. It should start a plain ACTION_VIEW intent with no package set. Both should carry LICENCE_URL as the data.